The codecs that encode and decode client messages spell out their field widths as bare numbers: 13 for a user id, 2 for a user-name length prefix, 4 for a message text prefix, and so on. The same values repeat across many codecs, including the private message request. Nothing ties them together, so a width could be changed in one codec and not in another, and the reader and writer of one field could drift apart. I want each protocol field width defined once, in one shared place, and every codec to use that single definition. The bytes on the wire must not change.

ClientSendPrivateMessageCodec writes each user id with writeLong(id, 13), each user name with writePrefixedString(name, 2), and the text with writePrefixedString(message, 4). Decode reads them back with nextLong(13), nextPrefixedString(2) and nextPrefixedString(4). The counts in front of the id and name arrays use width 4. The private and public message event codecs, the buddy status codec and UserListCodec repeat the same 13 and 2. Each width has to match in two places inside a codec and also across codecs. The only guard against a mismatch is a comment like "decode must read the same widths".

I am adding a shared class, MessageConstants, in protocol.constants, with named widths: USER_ID_LENGTH, USER_NAME_PREFIX_LENGTH, PRIVATE_MESSAGE_PREFIX_LENGTH, plus ZONE_ID_LENGTH, ROOM_ID_LENGTH, PUBLIC_MESSAGE_PREFIX_LENGTH, UPDATE_ACTION_LENGTH and USER_COUNT_LENGTH for the other codecs. I could put a private static final field in each codec instead, but that keeps the duplication across files, and the user id width clearly means the same thing everywhere. I keep private and public message prefixes as separate constants even though both are 4 today. They are different fields, and one could change without the other. The array count width of 4 in this codec stays a literal in writeInteger for now. It probably deserves a name too, but I am not sure USER_COUNT_LENGTH fits it, so I will check how the other list counts are used before folding it in.

Every value has to equal the literal it replaces, or the wire format silently breaks. The EsObject flag and its body are untouched. A round-trip test should encode a ClientSendPrivateRequest with several ids and names, a message and both a null and a non-null EsObject, then decode it back. It should also check the encoded bytes against a known-good byte string, so that a wrong constant fails the test even when encode and decode agree with each other. The remaining codecs still need the same pass.